Irregularity payments are built with argument names that no longer match the shared SessionData and PaymentTokens models. These models now use generic product and payment names. The irregularity detail click listener should build its session and payment data with the same fields the other payment flows use, so the shared payment presenters get consistent data.

Right now the detail click listener builds SessionData with an irregularity-specific irregularitieToken argument. It also builds PaymentTokens with globalId, registerToken, irregularityToken and paymentOptionAbbreviation. The shared models now take productToken for the session token, and globalid, formPaymentToken, productToken and selectedCardType for payments. So these named arguments no longer line up. I'll pass the same values under the new names. globalId goes to globalid, registerToken goes to formPaymentToken, irregularityToken goes to productToken, and paymentOptionsAbbreviation goes to selectedCardType. The network check and the flow around them stay as they are.

Keeping per-feature aliases in the models is an alternative, but it would break the sharing across features. The popup and new-irregularity listeners get the same rename. Other places that build these models probably need a look too. The lowercase globalid is awkward, but it must match the model. A test should confirm that the presenter receives the irregularity token as productToken and the register token as formPaymentToken.